The surface callback sends the video surface to the player, but the FFmpeg video renderer of the current player never gets it, so that renderer has nowhere to draw. The view model should keep the current player's FFmpeg renderer so it receives the same surface, and a null surface on teardown.

Today PlayerViewModel holds the surface-related state: pendingStreamUrl, surfaceAttached and pendingSeekTarget. It holds no reference to the FFmpeg video renderer. The Java surface callback now reads viewModel.activeRequest. When it is non-null, it sends that renderer a message of type 1 carrying the surface after setVideoSurface, so player and renderer share one surface. That read has no field to resolve against. I add a nullable, mutable FfmpegVideoRenderer field and mark it @JvmField. Java then reads it as a plain field, which matches how pendingSeekTarget is exposed. It has to be a var because each new player brings its own renderer.

Null means no FFmpeg renderer, and the callback already skips the message in that case. The comment says ExoPlayerBuilder hands the renderer over. I still need to check that the builder assigns it for each player and probably clears it on release, so a stale renderer never gets a surface. A test should check three things. After surfaceCreated, the renderer gets a type-1 message whose payload is the surface. After surfaceDestroyed, it gets a null surface. With no renderer set, no message is sent.